The release feature-toggle module, which always answers `false`, declares its `getOrPut` and `getOrPutSafe` overrides with a block returning `Boolean?`. That no longer lines up with the cache contract. The release build should compile against the current `MemoryCache` interface while still never invoking the block.

`ReleaseFeatureTogglesManagerModule` implements `MemoryCache<FeatureToggle, Boolean>` as a no-op. `getOrPut` and `getOrPutSafe` ignore their block and return `false`, and `remove` does nothing. The overrides currently take `block: () -> Boolean?`. The cache interface probably now declares the block as returning the non-null value type, so these signatures no longer match what they override. I want to confirm that in the interface and its other implementations. The fix is to drop the nullable return from the block parameter in both methods. Keeping `Boolean?` and adjusting the interface instead would push nullability onto every caller for no gain.

Behaviour stays the same. Both methods still return `false` without calling the block, and `remove` stays a no-op. Other implementors and any call sites that pass a nullable-returning lambda need a look. A test should pin down that both methods return `false` and never invoke the supplied block.